The reader code converts values to text in a roundabout way: it builds a StringBuilder and calls toString just to show a number or log a value. This is noisy to read. It should be replaced with plain conversions, and what users see and what gets logged must stay exactly the same.

In BookReaderMoreSetting, the line-spacing label is set in two places. One is the initial read of the "line_interval" preference, which defaults to 4. The other is the dialog click handler, which shows which + 1. Both wrap String.valueOf in a new StringBuilder and then call toString. That extra object adds nothing, because String.valueOf already returns the exact text, so I pass its result straight to setText. The displayed value stays line_interval + 1 or which + 1, the same as now.

The same pattern appears elsewhere in the reader. The punctuation check in the page decorator builds a one-character string, and the vertical page widgets format their Log.d calls this way. These get String.valueOf too, so the style is consistent. Those conversions give the same text for a char, boolean or float. A test only needs to confirm that the label still shows the preference value plus one.